The two label fields on Exercise are named extraNoteOne and extraNoteTwo. The names say nothing about what they hold, and the list adapter, the info screen, the label-assigning DAO and the tests all have to guess which is which. Give them names that describe their role, the short index shown in the list versus the full position label such as "2a", so callers read correctly and mix-ups become unlikely.

In WorkoutActivity's adapter, three branches put item.getExtraNoteOne() into holder.indexText when not in edit mode, and one of them also picks a link background based on isFlagged(). In WorkoutExerciseDao's label assignment, the first note holds the bare main number. For Regular and SupersetStart that is String.valueOf(mainIndex). It is null for Alternative and Superset, and for Optional it is the symbol from the numbers table. The second note holds the full position, such as "2a" or "3b". WorkoutInfoActivity and the DataLayerTest assertion on "1a 1b 2a 2b A " read that second field. The names hide this split, so I am renaming the fields and accessors to indexLabel and positionLabel instead of adding comments or wrappers. A plain rename keeps behaviour identical.

In this adapter only the three getExtraNoteOne() calls become getIndexLabel(). Setting null in edit mode and the background choices stay as they are. The DAO setters, WorkoutInfoActivity and the test move to the new names in the same change. Any other caller of the old accessors still needs a search, or the build will break. The existing label test should keep passing unchanged against getPositionLabel().